The decode-completion path in TaskHolder relies on a project-local stream wrapper to carry the exception recorded during a Glide decode. That duplicates a wrapper Glide already provides. The wanted outcome is for the path to use Glide's own stream, so one type carries decode errors and the local copy can go.

Right now onDecodeComplete casts this.extra to cacheutil.TrackingStream and reads its exception field. The comment there says the bitmap is returned to the pool before that recorded error is rethrown. Glide ships com.bumptech.glide.util.ExceptionPassthroughInputStream for the same job: it wraps the source stream and keeps any IOException so the caller can rethrow it after decoding. I'll switch the cast and the import to Glide's class and keep the rest of the method as it is, including the ordering where the bitmap goes back to the pool first. Keeping a local wrapper that mirrors Glide's would just mean two types that can drift apart.

The cast only works if every place that fills extra now stores an ExceptionPassthroughInputStream. Otherwise this becomes a ClassCastException. I still need to check those callers, and whether anything else imports TrackingStream before I delete it. A test should drive a decode whose source throws. It should assert two things: the bitmap ends up back in the pool, and the same exception is rethrown.